The login test checks that the web page's title bar sits at the top with only a loose check: the title's top edge must be in the upper eighth of the window. The voice room test uses a stricter, differently worded copy. Both tests should judge "title bar at the top" the same, strict way, so neither passes a misplaced title.

In LoginTest, once the title has shown, the test reads the tv_title position with getLocationInWindow. It then asserts only that the top edge is above one eighth of the root view's height. That lets a title whose top is near the cutoff but whose body hangs below it, or one with a negative y, still pass. VoiceRoomTest already has a fuller inline check: isShown, nonzero height, y at least 0, and the bottom edge inside the top eighth. The two copies have drifted apart.

I'll move the fuller rule into one static helper on AppDriver. It checks isShown, nonzero width and height, and that the whole view sits inside the top eighth. Both tests will call it, and VoiceRoomTest keeps it inside d.until. LoginTest already waits for a shown, sized title before the check, so it can call the helper once. The assertion messages stay as they are, so a failure still says what was expected.